The vertical seek bar class in the control panel is hard to read and maintain. Its key, touch-action, orientation and audio-stream checks compare against bare numbers such as 19, 2 or 5, and comments have to explain what each number means. Many local names, like `th`, `dth`, `dw2`, `volume3` or `max2`, say nothing about their contents, and one even carries a comment saying its name is wrong. The volume broadcast receiver has the same problem. I want the code to say what it means by itself, with no change at all in how the slider or the volume bars behave.

Right now the slider works, but reading it takes effort. `onKeyDown` switches on 19 and 20 with trailing comments naming the D-pad keys. The touch handler switches on 0, 1, 2 and 3, and a comment above it lists which action is which. The brightness and volume expand listener checks `orientation == 2` and adds a comment saying that means landscape. The volume refresh reads streams 2, 3 and 5, and another comment maps those to ring, music and notification. Every one of those comments exists to decode a number. The fix is to use the framework's own names: `KeyEvent.KEYCODE_DPAD_UP`/`DOWN`, `MotionEvent.ACTION_DOWN`/`UP`/`MOVE`/`CANCEL`, `Configuration.ORIENTATION_LANDSCAPE` and `AudioManager.STREAM_RING`/`MUSIC`/`NOTIFICATION`. After that, the decoding comments can go or be cut back to the part that still adds something.

The local names are the other half. In `layoutThumb`, the parameters `th` and `off` and the locals `tw` and `th2` become `thumb`, `thumbLeft`, `thumbWidth` and `thumbHeight`. In `onMeasure`, `dh2` holds the thumb's width, and a comment admits the name is misleading. `dw` is really the track drawable, and `dw2`/`dh` are the desired width and height. In `onSizeChanged`, `d`/`dth` are the track and thumb, and `gap2` is the gap that centres the thumb, which pairs with the existing `gapForCenteringTrack`. In the listener, `volume`, `volume3`, `max` and `max2` become per-bar names such as `ringtoneVolume` and `musicMax`. `updateFromTouch` takes a `MotionEvent` named `v`, and `event` is clearer. The local thumb variables now share a name with the field, but every field access already goes through `this.thumb`, so nothing is shadowed in a harmful way.

I am choosing pure renaming and constant substitution over any deeper cleanup. The code also has leftover `+ 0 + 0` arithmetic and similar oddities. I am not touching expressions, because I want this pass to be trivially reviewable as behavior-preserving. The `(int)` cast on `ViewConfiguration.getLongPressTimeout()` is redundant because that method already returns an int, so dropping it is the only edit that is not a rename, a constant substitution or a comment change, and it changes nothing.

The edge case that matters is that every constant must equal the literal it replaces. The Android values match: KEYCODE_DPAD_UP is 19, DOWN is 20, ACTION_DOWN through ACTION_CANCEL are 0 to 3, ORIENTATION_LANDSCAPE is 2, STREAM_RING/MUSIC/NOTIFICATION are 2/3/5, and View.VISIBLE is 0. The touch switch still uses `getAction()` rather than the masked action, and I leave it that way so the dispatch stays exactly as it is. This file needs new imports for `Configuration` and `AudioManager`.

The same numbers appear in the volume change receiver, which checks stream types 2, 3 and 5 and compares visibility against 0. That receiver also gets the `AudioManager` and `View.VISIBLE` constants, and its `intExtra`/`intExtra2` become `streamType`/`streamValue`, so the two places read the same way. Other callers of these stream numbers probably exist in the project and still need a look.

A test should pin down that behavior is unchanged, and the existing comment examples make good fixtures. For `layoutThumb`, h=300, a 40-pixel thumb, offset 20 and scale 0.25 should give a top of 225, and scale 1 should give 0. For `updateFromTouch`, h=200, y=50 and max 100 should end at 70. Volume 4 of 7 on a max of 100 should give 57. Beyond those, D-pad up and down should move progress by `keyProgressIncrement`. Down, move, up and cancel should each reach their branch. A volume broadcast for each of the three streams should update only its own bar while the expanded container is visible.